When someone who already has an advent creates another, confirming the "Creating Another Advent Will Result In Your Previous Advent Being Deleted! Proceed?" warning marks the old advent deleted and clears their saved code at once, before the new advent is paid for. If the purchase doesn't go through, they are left with nothing. The old advent should stay intact until the new one is actually paid for. Also, after creating an advent and returning to the create screen, a new advent from someone else appearing on the server must not create another advent on this device.

Today the positive button on the replace warning in CreateAdventScreen does everything immediately. It sets deleted to "true" on the old code, resets Global.adventCreated, createdCode and password, writes those to preferences, updates the created text, and only then calls adventSetup(). Payment comes later, in the purchase-finished handler. So the destructive step sits ahead of the step that can fail. I'll move that block into the success branch of the purchase result and guard it with Global.adventCreated, leaving only a comment in the dialog handler. A fresh creator goes through the same success path, and the guard keeps it from touching "createdCode" when there is no previous advent.

For the second problem, the create flow probably keeps a persistent value listener on the advents node, for example around getAdventID. It then re-runs and writes a new advent whenever anyone else adds one. AdventCode had the same issue with check(), which I'm switching to addListenerForSingleValueEvent. I still need to confirm which listener in CreateAdventScreen causes it and make it a one-shot read. The referrer client should also be closed once its values are written. Its connection is otherwise left open.

The tests should pin down ordering. In creatingAgainMarksTheOldAdventDeletedOnceTheNewOneIsPaid, an unpaid attempt confirms both dialogs, and afterwards ADVOLD still reads "false", createdCode is still ADVOLD and adventCreated stays true. A paid retry then deletes ADVOLD, replaces createdCode and keeps adventCreated true. The old test expected adventCreated false and the create prompt right after confirming, and that no longer holds. In the first-creation test, reopening the screen unpaid and having another creator add ADVOTHER must leave the array at two advents and createdCode unchanged.